Several places in the guess-the-photo screen carry dead code. The filename helper splits the URL, copies the segment back into the array it came from, and wraps it in a redundant String.valueOf. siguiente and anterior zero pos just before reassigning it. This is cleanup for readability only, so behaviour must not change.

Today the helper splits tempUrl on "/" and takes element 1. It then passes that through String.valueOf, which does nothing to a String, writes it back into arrayPhotoURL[1], and returns it. That write-back goes into a local array that is thrown away right after, so returning arrayPhotoURL[1] directly gives the same result. That includes the ArrayIndexOutOfBoundsException when the input has no "/". In siguiente and anterior, pos=0 is overwritten on the very next statement by Integer.parseInt(posicion). If parseInt throws, the earlier zero assignment would have left pos at 0 rather than its old value. That is the only observable difference. It matters only if something catches NumberFormatException and reads pos afterwards, which probably nothing does, but I still need to check the callers.

The same kind of cleanup is going through the image cache and level classes, so I'm keeping this file consistent with that and not refactoring further. A test should check that the helper still returns "img1.png" for "fotos/img1.png" and still throws on input without a slash. It should also check that siguiente and anterior leave the index unchanged at the last index and at 0 respectively, and step it by one otherwise.